On the order detail screen, after I confirm receipt, the page reloads straight away, before the confirm-receipt request has finished. So it can show the old order status. The screen should refresh only once the receipt confirmation succeeds, so that it shows the order's real updated state.

Right now the click listener on the confirm-receipt popup calls helper.notarizeReceipt(id, predetailid), then init() right away, then dismisses the popup. notarizeReceipt is probably asynchronous and reports back through the activity's Handler. That means init() fires the order reload while the receipt request is still running. The reload can come back with the order still unreceived, and the loading view appears for nothing. The modify-price path already follows the better pattern: the handler reacts to a success message and then calls init().

I plan to drop init() from the click listener and add a branch to the handler. That branch checks msg.arg1 against a receipt-success constant on OrderDetailActivity_helper and calls init(). I still need to confirm that the helper really sends a message with that arg1 on success. If it doesn't, I'll add the constant and the send there. I also need to check that the value can't clash with the other arg1 checks, because the chain tests earlier branches first. A test should confirm that a success message triggers exactly one reload, and that a failed confirmation does not reload at all.